The big talk button draws its own glyphs: a microphone when idle or listening, three dots while thinking, and bars while speaking. These hand-drawn shapes look rough. Their colour is also chosen only by whether Rosa is speaking, so on the grey fill used while thinking the glyph can be hard to see. Until proper artwork exists, the button should carry one short word that names it. The states should stay recognisable by the button's fill alone. The word must be readable on every fill, light or dark, and should come from the app's translated strings rather than from drawn shapes.

Right now `TalkButton` animates a fill colour per `VoiceState` and puts a 60dp `Canvas` inside the clickable box. The canvas branches on state. For `THINKING` it draws three circles. For `SPEAKING` it draws three round-capped vertical lines. For everything else it builds a microphone from a rounded rect, a stroked arc, a stem and a foot. The glyph colour is `colors.onPrimaryContainer` when speaking and `colors.onPrimary` otherwise.

That colour rule is the concrete problem. It treats only the speaking fill as light, but the thinking state uses the outline grey. That is a light fill too, so `onPrimary` (white) on it gives poor contrast. Adding another state check to the ternary would work until someone retunes a fill colour again. A sturdier approach is to look at the colour actually being painted: I'll take `fill.luminance()` and pick the dark content colour above 0.2 and white below. It follows the animated fill, so it also holds if the state colours change later. While the fill animates between states the choice may flip partway, which is acceptable for a short transition.

For the content itself, I'd rather stop maintaining hand-tuned geometry. The proportional offsets are fiddly, and the result still reads as placeholder art. The fill already distinguishes the states. So I'll replace the `Canvas` with a single `Text` in `labelSmall`, limited to one line, coloured with the luminance-based colour. For the word I'll reuse an existing string resource rather than hard-coding anything, so it is translated with the rest of the app. `R.string.speech_permission_title` is the one I have in mind. I still need to check that its wording works as a button label in every locale, because it was presumably written as a permission title. I'd rather not introduce a new string for what is explicitly interim art.

With the canvas gone, several imports become unused: `Canvas`, `CornerRadius`, `Offset`, `Size` and `StrokeCap`. They should be dropped. I need `luminance`, `stringResource` and the app's `R`. `Stroke` and `drawBehind` are still imported and probably still serve the listening halo. I should confirm that they remain in use rather than assume it.

On edge cases: a long translation in one line at `labelSmall` may be clipped inside the button, so I should look at the longest locale. Accessibility also deserves care. The box still sets `contentDescription` through `semantics`, and the `Text` now contributes its own text node. A screen reader could announce both unless the semantics get merged or cleared. I'll check how this reads in TalkBack. Tests may also start matching the button by this text where they previously matched only the description, and that could change counts in `onAllNodesWithText` lookups.

The voice test around missing TTS is being reworked alongside this. It now launches with auto-speak left on, expects the not-available notice from the first reply, and only then closes the keyboard to reach Repeat. I should run it to make sure the talk button and the Repeat action are still found after this change. For this component, a test should pin down that the word shows in every state and that its colour is the dark content colour on the thinking and speaking fills and white on the darker ones. It should also check that clicking still reaches `onClick`, with the content description intact.